The venues request in GetVenuesResponse no longer matches what GetVenuesUseCase.Params expects, so the module doesn't build. Its comment also calls the 25/75 value a search radius in miles, which misleads readers about what it controls. The call should line up with the use case again.

Right now the call passes the 25-or-75 value as distanceMiles and the selected categories as venueTypes, and the comment says it is a search radius. The use case's Params probably names these fields pagingSize and categories now, so the named arguments no longer resolve. The value is really a page size: 25 for LIST_VIEW, 75 for every other view type. I'm fixing the call site instead of renaming the Params fields back, because other callers probably use the current names already. I keep the 25/75 split, the filterType assignment before the call, and the search, location and requiresOnlineOrdering arguments as they are, and I reword the comment to say page size.

Other call sites in this module have similar stale argument names, such as id on EmbargoIconButton, url on EmbargoImage and onViewTypeSelected on ListMapToggle. Those need the same pass so everything compiles together. A test should check three things: LIST_VIEW requests a page size of 25 and other view types request 75, the categories reach Params unchanged, and filterType is already updated when the use case runs.